The activity's field `loadingMore`, which guards against starting a second page load, has a name that doesn't say what it tracks. Rename it to `isRequesting` in every scroll and refresh listener that reads or sets it, so the guard reads as "a request is in flight". Pagination behaviour must stay exactly the same.

In TestimonialScrollListener, reaching the bottom checks whether `page` is below `pendingRequests`. If so, it returns early when the activity's in-flight flag is set. Otherwise it checks that `offset` is at most `pageSize` plus the last visible position, sets the flag, shows `progressBar` and posts a `TaskRunnable` with argument 2. ItemSpacingDecoration's scroll callback does the same, minus the offset check. Both write the flag before posting, so later bottom events bail out while a load runs. I'm renaming the flag to `isRequesting` in both places, and the activity's field declaration has to be renamed with them.

Whatever clears the flag once a page arrives, probably in the activity's response handling, needs a look too. If one site keeps the old name, compilation should catch it, since the old field goes away. The conditions and their order stay as they are. A test should pin that a second bottom-scroll while a request is in flight posts no extra `TaskRunnable`, and that scrolling again after the flag is cleared does post one.